Callers that hold a SystemP7IH handle for a Power 7 IH managed system have no way to get the system's hot plug PCI riser information. They can only read and set the octant configuration. Expose this riser information through the interface so client code can query it alongside the octant data.

Today the SystemP7IH interface has two methods, getOctantConfiguration and setOctantConfiguration, both working through OctantDataBean. Nothing on it returns riser data. The adapter already answers a getHotPlugRiserInfo method call, and the HotPlugRiserInfoBean type in the hotplug package can carry the answer. The interface is simply missing the entry point.

I am adding getHotPlugPciRiserInfo to the interface. It returns HotPlugRiserInfoBean and throws PIHscClientException, which matches how the octant getter reads. I am not hanging a generic adapter call off PIHSCCECClient, because this data is specific to this system type and the interface already groups such calls. Every implementation has to follow. IdpSystemP7IH routes through CvMethodRouter2 with no input arguments and reads the "HotPlugRiserInfoBean" key from the out-map. Any other implementers probably need a look. A test should check that the bean the adapter returns comes back unchanged, and that null comes back when the key is absent.